The event list fragment carries several leftovers that lint and IDE inspections flag: casts that do nothing, a local variable that is never changed, and a throwaway temporary. They clutter the code and hide real warnings. Clean these up here, and the matching redundant casts and imports in the other activities and adapters, without changing any behaviour in menus, tag search, refresh or loading events from the database.

In EventDayFragment, the options menu code stores the filter item in a local filterItem and then copies it straight into the filterMenuItem field. I can assign the field directly. tagsContain declares a boolean result set to false, and the method ends by returning it. Since it has no other uses in the method, I plan to drop the declaration, so the matching result can only ever be true through an early return inside the loop. Returning false at the end states that plainly. The swipe refresh handler casts getActivity() to Context before calling AppConstant.isNetworkAvailable. An Activity is already a Context, so the cast does nothing. In the cursor mapping, setCategory receives (long) cursor1.getInt(7). An int widens to long implicitly, so the cast is noise too.

None of this should change runtime behaviour. The two spots I still need to check are overloads. If setCategory or isNetworkAvailable had a variant that takes int or Activity, dropping the cast could pick a different method, so I'll confirm each has a single signature. The same (Context) casts appear in MainActivity, EventDayAdapter, OtpActivity and LoginActivity, so I'll clean those as well and drop any android.content.Context imports that become unused. Tests aren't really needed beyond a build and a quick check that tag search still matches and misses as before.